Instrument2 has no way to hold or expose per-instrument settings, tick information or company information. Callers that expect to ask an instrument for its settings (for example, whether P&L is enabled), its ticks or its company cannot compile or get anything back. These accessors need to exist so that code can reach that data through the instrument.

Instrument2 is an enum. Near its end it carries mutable state such as missingContract, with a plain getter and setter, and nothing for settings, ticks or company. Other code probably expects calls like getSettings(), getTicks() and getCompany() on an instrument. InstrumentSettings is the one with content, a pnLEnabled flag. InstrumentTicks and InstrumentCompany are empty classes for now. I'm following the same pattern being applied to Order and AppContext: a private field with a simple getter and setter, typed with fully qualified jclient names.

Since this is an enum, each field is shared per constant, the same way missingContract already is. That fits what exists, though setting a value on one constant affects everyone who uses it. Nothing sets a default, so every getter returns null until something assigns a value. Callers may need a null check, and it is worth checking how they deal with that. A test should confirm that each setter round-trips through its getter on a constant, and that the settings object's pnLEnabled value reads back correctly after going through getSettings().